Words a user adds on the search page have no page of their own. They cannot be browsed, edited or deleted from one place. Users want an "added words" tab that lists these words. It should be switchable on and off and reorderable in the tab visibility dialog, just like the other pages.

TabVisibilityManager keeps a fixed array of main page IDs. It runs from the home page through the apps and app-widget pages. Each ID maps to a title string in a switch, and anything not matched falls to the default, nav_widget_title. MainActivity is getting a tab and a navigation entry for page 18, backed by PageAddedWords and gated by Configuration.getPageVisibility. Unless that ID also goes into the dialog's list, the user can never toggle the new page. So I append Configuration.ADDED_WORDS_PAGE_ID to the array. I also give it its own case returning R.string.added_words. Without that case the default branch would mislabel it as the widget page.

I put it in the main page group rather than TRAINING_PAGE_IDS, because it is an ordinary content page. Appending at the end probably keeps the existing order stable. I still need to check that ADDED_WORDS_PAGE_ID equals 18, matching MainActivity's literal, and that the string and drawable resources exist. A test should confirm the dialog lists the page with the "added words" title, and that toggling it adds or hides the tab.